The network layer can only return raw strings. API calls need a result object that keeps the status, any server error and the response body. Failed calls should also be distinguishable from successful ones. Then list parsers and paging code can read bodies and report errors consistently.

TimestampResult is an ApiResponse subclass. It carries the status code, status message and error fields, but it has no place to hold the body the server answered with. ApiListParser currently parses from a `result.input` on a TimestampResult from another package. I want it to read the body from this class, so it needs a public responseText field. The network callback will fill that field from the response body, or leave it null when there is none. Parsers probably need to cope with that null.

Callers also want a plain yes/no and a readable message. So I add isSuccessful, which only delegates to isSuccess, and getErrorMessage. getErrorMessage prefers errorDescription and falls back to the status message, the same rule the new paging exception uses. A test should check three things: the fallback when errorDescription is null, that the description wins when it is set, and that isSuccessful always agrees with isSuccess.